Two problems show up in the database layer. First, fetchList and fetchRow read their rows but leave the cursor open, so repeated reads leak cursors. Second, when the helper creates or upgrades tables, one bad entry stops the whole job. A model class with no table, or a column that already exists, leaves the remaining tables and columns unmade. Reads should always release their cursor, and one failing table or column should not block the others.

I want fetchList and fetchRow to close the cursor they get from the query, even when reading the rows throws. The cleanest fix is probably to close it in a finally block around the call to getDataByCusor (the name is odd, but it is the existing hook). A caller-side close is not an option, because these methods return model objects, not the cursor. To test this I subclass DatabaseAccessor and override getDataByCusor so it records each cursor before delegating. After one fetchList and one fetchRow against a single saved Note, both recorded cursors must report isClosed. The test also checks that the row count and title still come back correctly.

For creation and upgrade, the helper probably walks the class list with one try around the whole loop, or lets an exception escape. So the first failure aborts everything after it. Each table and each added column needs its own failure handling. The test puts BaseModel.class, which has no table, ahead of Note.class in the list, for two cases. On a fresh "new.db" at version 1, the note table must still be queryable. Then I hand-build "up3.db" at version 1 with a note table that already has price but lacks tag, and open it at version 3. Adding price again will presumably fail as a duplicate column, and that failure must not stop tag from being added. The test asserts that tag appears in the columns of "select * from note".